The colour-to-hex code in WidgetDrawing clamps each channel through o4.a_2.f, a helper whose name says nothing about what it does. Other widget and login code is moving to the standard Kotlin range clamp. This path should use the same idiom, so the behaviour is readable and consistent.

Right now WidgetDrawing builds a "#RRGGBB" string by passing r, g and b through o4.a_2.f with bounds 0 and 255, then formatting each value as two uppercase hex digits. The comment only names the helper and its bounds of 0 and 255, and the helper's name is unclear, so a reader has to guess that it clamps. In the neighbouring code, OneKeyLoginHelper's dialog height and WidgetRenderer's scale factors are switching from LayoutResolver.clamp and MathUtils.clamp to RangesKt.coerceIn. I want this call site to match them and use kotlin.ranges.RangesKt.coerceIn(value, 0, 255) for each channel.

The semantics must not change. coerceIn returns min when the value is below it, max when above, and the value itself otherwise. I should check that o4.a_2.f really has those semantics and argument order (value, min, max). One difference is that coerceIn throws if min is greater than max, but 0 and 255 never trigger that. I also need to check whether o4.a_2.f has other callers before deciding whether to drop it.

A test should pin down that 255, 128, 0 still gives #FF8000, that out-of-range inputs such as -5 or 300 come out as 00 and FF, and that the boundaries 0 and 255 pass through unchanged.